The monthly report screen has six month tabs, and tabs 2 to 6 each read their own entry from the "data" array in the server's reply. A reply can be short: it may hold only one month object. For tabs 2 to 6, that means their entry is missing. When that happens, a tab should hide its table. It should not crash, and it should not show an empty or stale grid. Today nothing checks this for those five tabs, so a later change could break it without anyone noticing.

The existing table test covers a full reply and checks the cells: the indicator name in the fixed column, then the monthly values. It never covers a reply whose "data" array is shorter than the tab expects. Tabs 2 to 6 look up entries 1 to 5 of that array. With a single-month reply, every one of those lookups comes back empty. The tab has to treat that as "nothing to show" and set the table to GONE. I want this pinned for each of the five tab classes, because each one probably has its own copy of the search-result handling.

The reply I build uses the same shape the fragments receive: a status object first, then an object whose "data" holds exactly one month object. That month object has a few indicator keys, so the one entry that exists is not itself empty. I pass the second element to each tab's handlerSearch. The five fragment classes probably share no common type that exposes handlerSearch. So I look it up by name on each class and invoke it, rather than write five near-identical tests. This only works if handlerSearch is reachable without changing accessibility, and that still needs a look.

Each tab gets a fresh FragmentActivity and is added with commitNow, so its view exists before the reply is handled and no state leaks between tabs. The assertion checks that R.id.table is GONE, and its message carries the class's simple name, so a failure points straight at the tab that is wrong. No production code is meant to change. If a tab fails, that tab's handler is what needs fixing.